Several classes call getters and singletons whose results are thrown away, such as `runInfo.getEditPhotoPath()`, `AppInfo.getInstance()` and `ModeInfo.getInstance()`, and some keep unused locals and imports. The calls suggest a dependency that does not exist and mislead readers. The dead statements and the now-unused imports should be removed, with behaviour left unchanged.

In `PaintActivity`, `save()` calls `runInfo.getEditPhotoPath()` and discards the result. `getSaveFilePath()` calls `AppInfo.getInstance()` and then `runInfo.getEditPhotoPath()` again, and neither result is used. The file name comes only from the `yyyyMMdd_HHmmss` timestamp plus ".jpg". The same pattern shows up elsewhere: `DtbOrders` calls `ModeInfo.getInstance()` for nothing, and `GetCourseInfoAsyncTask` calls `run_info.getDriverId()` and drops the result. The sign activities build an `Intent` in `cancelSign` that is never passed on, and they call `signView.getisEdit()` for nothing. Dropping these calls leaves the `AppInfo` and `ModeInfo` imports unused, so those go too.

The one risk is a getter or `getInstance()` with side effects, such as lazily setting up a singleton that later code depends on. I still need to check that `AppInfo`, `ModeInfo` and `RunInfo` are already set up elsewhere before these paths run. I deliberately leave the one-second file-name collision noted in the comment alone, because this is a cleanup and not a behaviour change. A test should pin down that `getSaveFilePath()` still returns the timestamp plus ".jpg", and that cancelling a signature still ends with RESULT_CANCELED.